The activity calendar builder calls LocalDate through single-letter methods: q(), r(), m(), n() and A(). These names say nothing. A reader has to keep a mental map to see that the loop walks dates day by day, opens a new block when the month changes, and pads rows by weekday. The same cryptic calls are being replaced with the descriptive LocalDate API in the compliance days picker and the calendar adapter, so this builder should read the same way. The calendar's output must stay exactly as it is: same header highlighting, page breaks, padding and totals.

Today the builder marks header items as not-today when dayOfWeek differs from now.q(). It then walks from startDate while localDate5.m(localDate2) || localDate5.n(localDate2), stepping with A(1). It reads r() to detect a month change and insert page items, and reads q() to decide where a week row ends and where the trailing padding starts. In the withTotals == 1 branch it also builds items from localDate2.A(1) and localDate2.A(count). The comments around the loop already describe this behaviour in terms of "localDate5.r()", so the opaque names leak into the documentation as well.

The sibling code settles the mapping, so I am not guessing. In the compliance days picker, rowIncrementor.q() is compared against a first-day-of-week value and the month loop reads r() as currentMonth. In CalendarAdapter.buildLeadingDays the loop advances with A(1) while comparing q() to a target weekday. So q() is getDayOfWeek(), r() is getMonthOfYear(), and A(n) is plusDays(n). Here m and n form an inclusive "before or equal" loop bound against localDate2, which matches isBefore and isEqual. I keep the disjunction as it is and do not fold it into a compareTo or !isAfter form, as the picker does. Keeping the two-call shape leaves the loop's exact semantics visibly untouched, and this task is about naming, not restructuring.

I am deliberately keeping local variable names like r, r2, q2 and q3, and the lambda dispatch structure. Renaming those, or reworking the switch over firstDayOfTheWeekType, would widen the change beyond swapping method names and make any behavioural slip harder to spot in review. I do update the loop comment so it refers to getMonthOfYear() instead of r().

Edge cases are all inherited rather than introduced. The first pass always opens a page because num starts null. If startDate's month equals its own month, the leading page builder fires on the first pass. Trailing padding depends on getDayOfWeek() of the date just past the range, compared with toIsoDayNumber(firstDayOfTheWeekType). Weekday numbering must stay ISO-style (Monday as 1), which is what the header comparison and the MONDAY special case assume. The renamed methods return the same values, so none of this shifts. What still needs a look is whether the LocalDate type in use really exposes getDayOfWeek, getMonthOfYear, isBefore, isEqual and plusDays under those names. The other files already call getDayOfWeek, getMonthOfYear and plusDays on LocalDate, which suggests it does. Any remaining callers of the short names elsewhere in the project should be converted too.

A test should build a calendar across a month boundary with both a Monday and a non-Monday first day of week, with withTotals at 0 and at 1. It should assert the exact item sequence: header today-flags, page items inserted at the month change, row padding after the last weekday, and the totals items keyed to localDate2 plus one day and plus count days. The same expectations should hold before and after the rename.